When a game starts real-name authentication without any extra info, the flow does not finish the way it does for an empty or malformed one. It should end in success, so that missing extra info never blocks the game and the caller's callback still gets its result.

Right now startRealNameProcessInMainThread passes extInfo straight into new JSONObject. The method's own comment already admits that a null extInfo is not caught here. An empty or malformed string raises a JSON parse error, which the existing handler turns into FLAG_SUCCEED. Null probably fails with a different exception before any parsing starts, so it escapes that path, and the callback likely never gets FLAG_SUCCEED.

One option is to widen the catch or add a separate early return for null. I would rather read null as an empty string. That way it goes through the very same parse-failure branch as an empty extInfo, and there is only one place that decides the outcome. With the empty string, the parse error is handled exactly as for any bad input. I still need to confirm that the catch block really handles that exception and reports FLAG_SUCCEED as the comment says. The doc comment needs updating to say null is read as empty.

A Robolectric test should call StartRealNameAuth with a null extInfo, run the main looper until it is idle, and assert that the callback received FLAG_SUCCEED.